The fragments reach their host activity by calling getActivity() directly wherever they need it: for preferences, layout managers, adapters, dialogs, intents, API clients and ads. Every call site is its own way in, so how the host is looked up cannot be changed in one place. We want all of these fragments to get the host activity through one shared accessor, and behaviour should otherwise stay the same.

In this fragment, onCreateView calls getActivity() to open the "MyPrefsFile" preferences and to build the two-column GridLayoutManager. The Retrofit onResponse callback calls it again to construct the yomivideo_DetailAdapter. The sibling fragments do the same, for intents, AppCompatDialog, isNetworkAvailable, RestClient services, permission-rationale checks and interstitial ads. I want all of these to go through getLifecycleActivity(). That way the way the host activity is obtained, including what happens when the fragment is detached, is decided in one spot. The alternative is patching null checks at each call site, and that spreads the same policy across dozens of lines. Whether getLifecycleActivity() itself treats a detached fragment differently from getActivity() still needs a look where it is defined.

The risky call site is the async onResponse, because the fragment may already be detached when the response arrives. The calls inside onCreateView run while the fragment is attached. I am leaving requireActivity() and getActivityContext() alone where they already appear. I am keeping the preference file names, the grid span and the adapter arguments unchanged. A test should confirm that the fragment still reads and writes the same "MyPrefsFile" prefs, lays out two columns, and binds the adapter after a successful response.